Several fragments and activities build their lazily created callbacks and providers on project-local look-alikes of Kotlin's runtime helpers, such as a KotlinLambda base class and an Intrinsics class in the ixvonix lib package, instead of on the real Kotlin runtime. We want these classes to use the standard Kotlin runtime types directly. That keeps them consistent with the rest of the Kotlin interop and stops us maintaining duplicate helpers.

In the princess event fragment, StartButtonAnimatorFactory (a Function0 that builds the start button's keyframe animation) and UnlockDialogCallback (a Function1 that takes a string and starts the views for the captured taskId) both extend com.ixvonix.lib.KotlinLambda. The file also imports com.ixvonix.lib.Intrinsics. Both already implement the real kotlin.jvm.functions interfaces. The base class and the null-check helper are not the only parts that bypass the actual runtime, since the file also imports com.ixvonix.lib.KotlinStrings. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and have these classes extend Lambda. I'm not wrapping or aliasing the local classes, because that would keep the duplication in place.

Lambda's constructor takes an arity, so each subclass has to pass the right arity (0 for the Function0 classes, 1 for the Function1 ones). That needs checking at every constructor. The Intrinsics call sites also need a look, in case the local methods have different names or signatures. In CardEventActivity, for example, Checks.throwUninitialized becomes throwUninitializedPropertyAccessException. The same swap has to be made in DiscoverFragment, CardEventActivity and the ViewModelStore and CreationExtras providers. A compile check should be enough, plus a quick run to confirm that the animator still starts and that the unlock callback still starts its task views.